Every Robolectric test that needs a logged-in user repeats the same sign-in boilerplate in its own setup. It registers a user on the stub server, points HttpUtils at it, clears the HTTP cache, initialises MMKV, skin support and ARouter, and stores the token. The copies have already drifted: some skip the cache clear, some skip the ARouter reset, and one also stores the user id. I want one shared way to get a signed-in user so each test states only what is particular to it. In the habit today-tab test, the separate "shows the habit" test should also be folded into the check-off test, since that test already waits for the habit to appear.

In HabitTodayFragmentTest the @Before registers a ServerUser for "13800000001" and then wires up the app by hand. It sets HttpUtils' base URL and clears its cache, initialises MMKV and SkinCompatManager, puts the token and an empty VIP-functions list into UserInfoPref, and calls ARouter.init. MainLoginScreensTest, HabitRemindScreensTest and MainJobsTest each carry their own variant of this. HabitRemindScreensTest never clears the cache. MainJobsTest resets ARouter's static hasInit flags through ReflectionHelpers before re-initialising, and it also stores the user id. Drift like this makes it unclear which steps are actually required and lets a test break depending on what ran before it in the same JVM.

I plan to move all of this into a host-side SignedInUser that takes the phone number and exposes what the tests use today, such as post. The tests then keep only their own extras. Examples are HabitRemindScreensTest's Utils.init and the updateUserInfo post in MainJobsTest. SignedInUser has to cover the union of what the tests did: point HttpUtils at the server, clear its cache, set up MMKV and skin support, reset and re-initialise ARouter, and store the token, the user id and the empty VIP-functions list. If any of these is dropped, some test that used to get it would silently lose it. Other setups may also need the same treatment and still need checking.

For this file, todaysListShowsTheHabitTheServerHolds only adds a habit, opens the today tab and waits for its text. tappingTodaysHabitChecksItOffOnTheServer already does exactly that before it clicks. I will add the same "today's list shows the server's habit" assertNotNull on the found cell there and delete the duplicate test. This saves one full activity and server spin-up, and the failure message still points at the listing when the habit never appears. The test still has to pin down that the clicked habit is checked off on the server. The removed imports go too, because none of them is used any more.